Toast calls across the app go through several differently named helpers (showToast, showText, showRes) that do the same job, some taking a resource id and others a string. Callers keep picking inconsistently. One way to show a toast is wanted, for both resource ids and ready-made strings, so the call sites read uniformly.

Today ToastUtils has overlapping entry points. showToast is called with a resource id in some places and with a String in others, such as the DensityUtils2.getString result in ShareHandler. showText takes a String, and showRes takes an id. Nothing separates them except the name. I'll add a single overloaded show, with one version taking an int resource id and one taking a String. Then I'll move every caller to it, in the Java files and in the Kotlin MkdirConfirmListener. Overloading beats keeping any one of the old names, because each old name hints at only one argument kind. The Kotlin call site also means show has to be callable as a static from Kotlin.

The main risk is overload resolution. An id must land on the resource version and a String on the text version. That matters for getQuantityString and getString results, which are Strings. The old helpers can go once no caller is left, but other files still need a check for remaining uses. In ShareTask, the second else-if repeats the first isAppInstalled check, so it can never run. That needs its own look. A test should confirm that show(int) displays the resolved resource text and show(String) displays the string unchanged.